In the timetable commit screen, the loading dialog can get stuck on screen. This happens when deleting a timetable, leaving a timetable, or removing a collaborator, if the underlying view-model call throws instead of returning an error result. The dialog should always be dismissed once the operation finishes, whatever the outcome, so the user is never left staring at a spinner that never goes away.

In the delete, leave and remove-member flows, the fragment calls `loader.show()`, then awaits `timetableViewModel.checkTimetableAvailability()`, `leaveTimetable()` or `updateCollaborators(uid)`, and only afterwards calls `loader.dismiss()`. The comments say the dismiss sits before the error check so the loader never stays up on the error path. That only holds when errors come back as a non-null return value. If the call throws, the dismiss line is skipped and the loader stays visible. A thrown cancellation from the coroutine scope would skip it too, though the fragment may already be going away in that case.

I want to wrap each call in try/finally and assign the result from the try expression. That keeps `result` and `e` as vals, keeps the existing null checks, and still lets the exception propagate after the dialog is dismissed. Catching and swallowing the exception here would hide real failures and change how errors are reported, so I am not doing that. The existing comments can stay, moved into the finally block. A test should make each view-model call throw and check that `dismiss` is still called. It should also check that the normal and error-result paths behave as before.